When a mandatory-dish config combines the order-status flag with other flags (for example a flags value of 10), TEMP goods are not counted toward the requirement. Only ORDER goods count, even though config applicability already treats such a config by its order rule. Combined configs should count TEMP and ORDER goods, just as an order-status-only config does.

In the goods check in MandatoryDishUtils, the first branch compares flags == FLAG_ORDER_STATUS. It therefore fires only when the order-status bit is the sole bit set. For a combined value such as 10, it falls through to the next branch, which tests FLAG_GROUP_CHECK or FLAG_SCHEME_PEOPLE and counts ORDER goods only. Meanwhile, isConfigApplicable checks FLAG_ORDER_STATUS first and judges 10 by its order rule. The two places disagree: the config is applied as an order-status config, but its TEMP goods are ignored.

The fix is to test the bit with (flags & FLAG_ORDER_STATUS) != 0 and keep the branch order, so the order-status rule takes precedence exactly as in isConfigApplicable. Flags without that bit still reach the group or scheme-people branch unchanged. The javadoc on FLAG_ORDER_STATUS and the inline comment both describe the old exact-match behaviour, so they need rewording. A test should pin down three cases: a flags value of 10 accepts a TEMP good and an ORDER good, a value of 8 behaves as before, and a value without bit 8 still rejects TEMP goods. A null good must still return false.